Saving Db2 table properties breaks when a comment text contains a semicolon. The generated script is cut at every ';', including ones inside quoted string values, so a comment such as "status; legacy" becomes broken statement fragments that fail or do the wrong thing. Semicolons inside single-quoted literals, including ones with escaped quotes, should stay part of their statement, while real statement boundaries still split as before.

The save path in TableDb2Property builds one script and runs `allSql.split(";")`. Blank pieces and pieces starting with "--" are skipped, and everything else is executed. Comment values go through `escapeSqlLiteral`, which only doubles single quotes, so any ';' a user types in a comment ends up in a literal and gets split. A plain regex split can't tell literal context apart, so I'll write a small character scanner. It toggles an in-literal flag on each single quote and splits on ';' only when outside a literal. A doubled quote '' toggles twice and leaves the state unchanged, so escaped quotes need no special case. I also need to track "--" line comments outside literals until the newline. Otherwise an apostrophe in a comment line would flip the literal state and swallow the following statement boundaries.

The text after the last ';' still becomes a final piece, and the existing blank check drops it, so a trailing semicolon behaves as it does now. The skipping of pieces starting with "--" stays in the loop, so I'll update the loop comment rather than the loop itself. A test should cover a COMMENT statement whose value has a ';' and runs as one statement, a value with both '' and ';', and a "--" line containing an apostrophe followed by further statements that still split correctly.